LoginActivity's no-internet dialog and class declaration call the support library through single-letter names: `e` as the base class, `d.a` as the dialog builder, and methods like `a` and `b`. Nobody can tell which call sets the title, the message or a button, so the file is hard to read and risky to edit. It should use the library's real class and method names, with no change in behaviour.

LoginActivity extends `e` and builds its offline prompt with `d.a`. It chains `b("Please enable and Retry.")` and `a("No Internet Connection")`, then `a(" Retry", …)` and `b(" Cancel ", …)`, and finally `b()` to get the dialog. The same name means different things depending on the arguments: `b` takes a message, adds a button, or builds the dialog. Reading the code, I can't tell which string is the title and which button is positive. The other activities being converted show how the names line up. `a` with one string maps to setTitle. `b` with one string maps to setMessage. `a` and `b` with a listener map to setPositiveButton and setNegativeButton. `b()` with no arguments maps to create(). With that mapping, I switch the imports to AlertDialog and AppCompatActivity and rewrite the chain using the readable methods.

The behaviour has to stay exactly the same. Retry must call showNoInternetDialog again, and Cancel must still cancel the dialog and call finish(). The dialog stays non-cancelable, the strings keep their spaces, and the dialog only shows when isNetworkAvailable is false. Any other single-letter calls elsewhere in this file probably need the same treatment, so I'll check for them. A manual test with networking turned off should confirm the title, the message, the button labels and their positions, and what each button does.